The flash toggle button on the portrait barcode scanner shows hard-coded English labels, "Turn on" and "Turn off". These can't be translated, and they don't say what is being turned on or off. The label should come from localized resources and clearly refer to the flash.

In CapturePortraitActivity the flash button's click handler flips the torch with setTorchOn or setTorchOff and toggles isScanning. It then assigns a literal string to the button text, so every locale gets the same English words. I'll replace the literals with getString lookups of R.string.FLASH_OFF and R.string.FLASH_ON. That needs an import of the app's R class, io.uployal.mashket.R, because the activity lives in a different package. The resources for these keys still need a check in each locale's strings file. The default values should read "Turn off the flash" and "Turn on the flash".

The mapping must stay in the same order: after the torch turns on, the button offers FLASH_OFF, and after it turns off, it offers FLASH_ON. The torch icon path through LinkClickListener also sets isScanning, probably without touching the text, so I should look at it too. ScannerTest should assert the new full labels after each click, paired with isScanning being true and then false.